The token tray in the HUD still talks to the display and sprite layer through the old vocabulary. It declares its icon fields with the former sprite type and calls Display2 helpers whose names say "string", "buffer" and "effect" when what they really do is fetch localized text and manage the soft-key bar. Other screens such as the tutorial, mission screen and dialog player are moving to the renamed animation type and soft-key/text calls. The tray needs to follow so the project builds against one consistent API and readers are not misled about what these calls do.

The tray keeps a static icons array and six individual icon fields (multiIcon, singleIcon, barIcon, tileIcon, ringIcon, baseIcon), all typed as Sprite. They are filled from AnimationCache.getAnimation, so the declared type should be the animation type the cache hands back. loadLabels pulls seven localized strings through Display2.getString. The update path calls Display2.clearBuffer followed by two Display2.playEffect calls once progress reaches 300 while animating, and calls clearBuffer again on the non-animating branch when progress is still at 300.

The misleading names are the real issue. The sequence "clear, then register ids 41 and 5 with a zero argument" matches exactly how MissionScreen and Tutorial set up their soft keys: clear first, then set one key per id. So clearBuffer is really clearing the soft keys, playEffect is setting one, and getString returns localized text. The sibling files are being switched to Display2.clearSoftKeys, setSoftKey and getText, and the sprite type is being renamed to Animation. I will use those same names here and not add local wrappers or aliases. That way there is one name per concept across the codebase.

The change is type and name only, so behaviour should stay the same. The arguments stay as they are: the ids 0x7B through 0x80, the -2 and the 0x3D for labels, and the 41/5 soft-key pair with 0. The 300 threshold and the Math.min clamp are also untouched. The one thing to check is that the renamed Display2 methods have the same signatures and semantics as the old ones. Each call site should also map one-to-one, and the two clearBuffer call sites must both be converted. Anything else in the project that reads TokenTray.icons, tileIcon or baseIcon expects the old type and probably needs its declarations updated too.

A test, or at least a manual check, should confirm the following. When the tray finishes opening, the soft-key bar shows exactly the two keys for ids 41 and 5. When it is dismissed at full progress, the bar is empty. The seven labels resolve to the same text as before.